The generated data binding classes, starting with FragmentLinkAadhaarPaymentBindingImpl, cannot have their fragment variable set through the generic binding entry point, and their field-change hook is not recognizable as the standard override. Layouts need to bind their fragment generically, like other data-binding implementations do.

Right now FragmentLinkAadhaarPaymentBindingImpl only exposes setFragment, plus an override named m(int localFieldId, int fieldId, Object object) that always returns false because the layout has no observable local fields. Nothing handles the generic setVariable(int, Object) path. So any caller that binds by variable id cannot hand the fragment in. The name m, and its argument order with fieldId before the object, also do not match the usual onFieldChange(int localFieldId, Object object, int fieldId) contract. I plan to rename it to that signature and keep the body returning false.

I'll add setVariable. When variableId is 115 it casts to LinkAadhaarPaymentFragment and calls setFragment, and for any other id it returns false. The same rename and addition apply across the sibling binding classes, each with its own fragment type. DialogFragmentWorkListViewAttachmentsBindingImpl also handles id 88 for setTitle. I still need to check that the base binding class declares onFieldChange with this argument order, so the @Override compiles. A test should confirm that id 115 sets mFragment and returns true, and that an unknown id returns false without touching state.